When the status dialog fails while opening, it leaves the application in a bad state. If initialization throws, the error is printed, but the parent window stays blocked and keeps showing a busy cursor. A NullPointerException then follows while the default button is being logged. If the logger's current status cannot be created, the dialog starts to close, yet setup carries on and fails again on the missing status. A failed open should close cleanly, return the main window to normal use, and report only the original error, with no follow-on crashes.

The constructor wraps initialization in a try/catch that only calls OSwingUtilities.printStackTrace. Judging by the cleanup this failure path needs, the parent frame is probably blocked with a wait cursor while the dialog is built, and the normal path probably undoes that later. When an exception escapes, nothing clears the block, so in the catch I call parentFrame.setAllBlocked(false) and restore the default cursor. After the catch, the logging line calls getRootPane().getDefaultButton().getText(). The existing comment already says the default button is set only at the end of initComponents, so an early failure turns this into an NPE. I keep the log entry and guard it, logging null when there is no button. That keeps the message's form the same instead of dropping it.

In the channel setup, the catch around createOLoggerCurrentStatus stores lastException, sets closing, and calls checkExceptionAndClose, then falls through. Right after that, currentStatus.getParameters() dereferences a status that was never assigned. The simplest fix is to return from the catch. The dialog is already closing, so none of the following setup is useful. Guarding every later use of currentStatus would spread null checks across a lot of code for no benefit.

Separately, getParameters() may return null even when the status exists. I add a null check to the event-channel loop condition, and numRows becomes 0 when parameters is null, so the row-building loop never runs. Both guards are cheap. A test should force createOLoggerCurrentStatus to throw and confirm the dialog closes without a second exception. It should also force initialization to throw and confirm the parent frame is unblocked, has its default cursor, and the log gets "Default Button: null". A status with null parameters should produce an empty table.